An action card that uses the per-button style can carry only one button today. The btn_json_list field holds a single button object, not a list, so a card with several buttons cannot be built or sent. DingTalk expects an array here. Callers need to supply any number of buttons, and every one of them should reach the outgoing message in order.

In DingActionCardInfo, btn_json_list is typed as a single DingActionCardJsonInfo, and its getter and setter match that type. The schema text describes the field as a list of buttons for the independent-jump ActionCard style. With a single object, Jackson cannot read a JSON array into the field, and serialization writes an object where the API wants an array. So multi-button cards are impossible, and even a one-button card probably goes out in the wrong shape. The fix is to type the field as List<DingActionCardJsonInfo> and change the getter and setter with it. I keep the existing @JsonProperty("btn_json_list") on the field and the setter so the wire name stays the same. Adding an array wrapper or a custom serializer would only hide the mismatch.

Any code that builds or reads btnJsonList as a single object will stop compiling, so those call sites still need a look. A test should read a card with two buttons from snake_case JSON, send it through DingService, and check that the recorded request body holds the full array with title and action_url for both buttons, in order.